When the cloud reports a task whose last sortie flew no lanes (an empty route progress list) while some lanes are still unsent, grouping the unsent lanes fails. Such tasks should still group their unsent lanes correctly, for example lanes 1–2 and 5 into two groups.

In getRightStartAndStopNum, the only guard is that sortiesInfos is non-empty. After that it takes the last sortie's getRouteProgressList() and works from its entries. A sortie that flew no lane has an empty list, so that path probably reads an element that is not there and throws, or produces bogus start and stop numbers. Then the grouping of noSendRouteInfos never runs. The fix is to widen the guard so it also needs the last sortie's route progress list to be non-empty. In that case the method falls through to whatever it does when no sortie exists, which fits here: no lane has been flown.

A separate issue sits in the no-unsent-routes branch. It calls setArea with an empty break list and range 0 to 0, but mRoute keeps its old contents. I'll clear mRoute there so stale routes from an earlier status don't show up again. A test should feed setLimitData a single sortie with an empty routeProgressList and unsent lanes 1, 2 and 5. It should then assert that getGroupAirLine has two groups and that the first group holds two lanes.